RimeState still depends on helper references with unclear names, such as kotlin.collections.u_2.a, j3.Intrinsics and B.w_2 / p.v_2, instead of the standard Kotlin runtime API. Nearby code in the input method is moving to plain kotlin.* and kotlinx.coroutines calls. This class needs to follow, or it stays tied to names nobody can read or keep up. The Kotlin init task also needs to call the state-copy helper directly under a normal name. Behaviour must not change: the default state, the copy-with-mask semantics, equality and hash values should stay as they are.

RimeState builds its default instance with an empty list taken from kotlin.collections.u_2.a. Its static copy helper is called copy$default, and the null checks there go through j3.Intrinsics.f. equals compares the text fields and candidates with j3.Intrinsics.a. hashCode folds the fields together through B.w_2.b and p.v_2.c. None of these names say what they do. The rest of the code is switching to kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt, kotlin.Pair and the kotlinx.coroutines types, so this class is now the odd one out.

The simple replacements map one to one. CollectionsKt.emptyList() gives the empty candidate list. Intrinsics.checkNotNullParameter does the parameter checks, with the same labels as before: "composingText", "rawInput" and "candidates". Intrinsics.areEqual does the null-tolerant comparisons in equals. The copy helper is renamed to copy. The init task in Kotlin now calls RimeState.copy(currentState, false, "", "", null, false, false, 127) instead of currentState.copy(), so the static name has to match that call exactly. Mask 127 sets all seven low bits, so every field should come from the current state. The parameter list and the mask logic stay as they are; only the name changes. I still need to check the project for any other callers of copy$default.

hashCode needs the most care. The two helper calls are probably a "multiply by 31 and add" fold, where each step turns the running value and a field hash into (acc + fieldHash) * 31. That fits how the result is then combined with candidates.hashCode() and Boolean.hashCode(isError). I could call a different utility such as Objects.hash, but that would change the actual hash values. Writing the arithmetic out inline keeps the same order and shape and needs no helper at all. The text fields are non-null, since the constructor and copy null-check them, so calling hashCode() on them directly is fine. The comment about keeping hashCode in step with equals still applies.

Edge cases are few. The default constructor must still give a not-ready state with two empty strings, an empty list and every flag false. Equality with an empty candidate list should not depend on which empty-list instance is used, because List.equals and List.hashCode compare by contents. copy with a null arrayList and mask 127 must still take the candidates from the state passed in, not end up with null.

A test should pin down these points. Two default RimeState objects are equal and have the same hashCode. Changing any single field, including each boolean, breaks equality. copy(state, false, "", "", null, false, false, 127) returns an object equal to state. If I can work out the old helper formula from the project with confidence, I should also check hashCode against a value computed by hand from that formula for one known state. That would show the inline arithmetic gives the same values as before.